On the main screen, tapping the health or "my" tab while logged out opens the login screen twice instead of once. Tab switching has related problems. The first time a tab's page opens, the page that was showing may not be hidden. After the activity is recreated, it comes back on the wrong tab and does not find the pages it already had. Once the screen has been paused, it also stops receiving events. Tapping a locked tab should open login exactly once and leave home selected. Tabs should hide and show cleanly, survive recreation, and keep getting events after returning.

In onCheckedChanged, a tap on rb_jksb or rb_my while "is_login" is false calls RxActivityTool.skipActivity to open LoginNewActivity. It then calls radioGroup.check(R.id.rb_home) so the bar doesn't mark a locked tab. That check fires the same listener again, this time for rb_home. Still logged out, the rb_home branch calls skipActivity a second time, so login is started twice. The simplest fix is to detach the listener around the corrective check and attach this again afterwards. Guarding the rb_home branch with a flag would also work, but it adds state to keep in sync. Moving the check elsewhere would still fire the listener.

Select builds a transaction that hides every existing tab fragment. The doc comment says only the show path commits it. When a fragment is made for the first time, addFragment commits its own transaction, and the hide transaction is dropped. The page that was visible stays on screen under the new one. I'll commit the hide transaction before calling addFragment in each of the three creation branches, so both paths commit it, and update the comment to match. The show branch already commits, so I must not add a second commit on a shared path. Committing the same transaction twice would throw.

Restoring state has two faults. First, fragmentId is only set in initView, so onSaveInstanceState always saves the initial tab rather than the one the user is on. Assigning fragmentId alongside index in each logged-in branch fixes that, and the comment in onSaveInstanceState should say so. Second, onRestoreInstanceState looks fragments up by tags such as "newHomePage_fragment". But addFragment is called with String.valueOf(index), so the real tags are "0", "1" and "2". The lookups return null. Select then creates fresh fragments on top of the restored ones. Using the numeric tags makes the restored references line up. I should still check addFragment to confirm it uses the passed string as the tag.

EventBus is unregistered in onPause, but nothing registers again on the way back. Registration probably happens once during creation, so after any pause the activity stops getting events. I'll register in onResume, guarded by isRegistered. The first onResume follows creation, where registration has probably already happened, and EventBus complains if the same subscriber registers twice.

Some edge cases need care. The rb_home branch itself, when logged out, already checks home, and checking the selected button does not fire again, so no change is needed there. Restoring the listener right after the check matters, or later taps would be ignored. With fragmentId tracking taps, a locked tab never updates it, because those branches return before assignment. So a save while logged out keeps the last real tab.

A Robolectric test should build MainActivity and set "is_login" to false. It should clear started activities, click rb_jksb, and assert that exactly one activity was started: the first getNextStartedActivity is non-null and the second is null. The tab fragments come from newInStance and are probably shared across instances. So the test should pause, stop and destroy its controller so other tests aren't affected. It also needs the new assertNull, Robolectric and ActivityController imports.